The abstract method in the weex base activity, through which each subclass supplies the id of the FrameLayout the rendered weex view goes into, is named handleBackPress. The name suggests back-button handling, which misleads anyone implementing or reading subclasses. It should be renamed to describe what it returns.

Today WeexBaseActivity declares an abstract int handleBackPress(). After setContentView it calls that method, and if the result is above 0 it looks up a FrameLayout with that id as the container. Otherwise onViewCreated adds nothing. Nothing about the method deals with back presses. It only supplies a container id. Several subclasses already carry comments saying the id belongs to the FrameLayout that receives the weex view. I am renaming it to getContainerId rather than adding a new method that delegates to the old one. A plain rename keeps one abstract contract and leaves no misleading name behind. The lookup condition, the call site and the cast to FrameLayout stay exactly as they are.

Every subclass override has to be renamed: WeexMapActivity, WeexActivity, WeexLoginActivity, WeexOrderDetailActivity, WeexBootActivity and WeexHomeActivity. The returned ids do not change. Some of them, such as R.id.btn_back, probably do not point at a FrameLayout, and that still needs a look. It is separate from this rename. DevSettingsActivity is not a weex subclass, but it has its own unrelated void handleBackPress() that only initializes views. Renaming that one to initViews keeps the old name from lingering with two meanings. Any remaining callers of handleBackPress elsewhere need checking. A test should confirm that the container is still resolved from the subclass id when it is above 0.